The collection postman manager exposes the station's collection pay switch but has no way to refresh it from the server. That query currently lives in a near-duplicate controller. Callers of the manager should be able to refresh the switch for a station code. Offline or blank-code cases should keep the current value, and a failed query should turn the switch off.

Right now the manager only holds `collectionPaySwitch` and returns it from its getter. Nothing in the manager asks the backend for it. The comment I'm adding says the logic comes from a twin, CollectionPostmanController, so the query currently sits there. I want one place to own both the value and its refresh. I'm adding a static method that takes a station code. It returns early when `NetWorkUtils.hasNetWork` is false or the code is empty, so the previous value survives offline. Otherwise it calls `OperateData.getCollectionPaySwitch` with a TreeMap holding the code and observes on the main thread. On success it sets the switch true only if the response is non-null and its data is exactly `Boolean.TRUE`. On error it sets it false.

The method is static because the switch is read as a static field. Callers of the controller probably need to move over to this, and the controller copy probably needs removing, though I still need to check. Tests should cover four cases. Offline or an empty code leaves the value unchanged. A true response turns the switch on. Null data turns it off. An error turns it off.